The list adapters use a nested holder class named ViewHolder2, which reads like a leftover duplicate, and carry small oddities. GalleryAdapter keeps an unused `self` reference to itself. Some adapters read static constants through instances, such as `context.LAYOUT_INFLATER_SERVICE` and `convertView.GONE`. I want these adapters cleaned up so they read consistently and are easier to maintain. Behaviour must not change.

In GalleryAdapter the nested static class ViewHolder2 holds the title TextView and the image ImageView. getView creates one when it inflates a new row and stores it as the row's tag. On a recycled row it casts the tag back to ViewHolder2. The constructor also sets a `self` field to `this`, probably a remnant of an older callback. It sets `count` through `this.`, like the fields around it. I rename the holder to plain ViewHolder. The class is nested in each adapter, so the same name in CarAdapter, BizListAdapter, WeatherAdapter, CouponAdapter and NewsAdapter causes no clash. That also removes the fully qualified ViewHolder2 reference in WeatherAdapter. I drop `self` and assign `count` directly.

This is a rename and tidy-up, so the risk is in a missed reference. Every declaration, `new` and tag cast has to move together, or the build fails. Any stale reference in code elsewhere would fail the build, so I still need to search the rest of the project. In the sibling adapters I switch instance-qualified constants to `Context.LAYOUT_INFLATER_SERVICE` and `View.GONE`/`View.VISIBLE`, and rename `results` to `distance` in CouponAdapter. A test should check that recycled gallery rows still bind title and image correctly, that `newPosition` still wraps as `position % items.size()`, and that `count` still equals `items.size()`.